Recomposition helpers are referenced inconsistently across the UI layer. The wrappers that re-invoke composables compute their changed flags through two helpers: `ComposeUtils.x0` in some files and `H.ComposeUtils.updateChangedFlags` in `ComposableWrapper`. `FlowUiComponents` is reached through several unrelated packages, including `r0`, `components`, `ui` and `app.components`. That makes it hard to tell which implementation a call actually reaches, and it breaks as soon as one copy moves. Every call site should reach the one flags helper and the one shared components class. Each composable must still receive exactly the same flags and arguments as it does today.

`ComposableWrapper` is a single `Function2` whose branches each do the same thing. Each branch reads four stored arguments, ORs 1 into the saved flags and passes the result through `H.ComposeUtils.updateChangedFlags`. It then calls one composable with the casted arguments, the composer and the new flags, and returns `i4.Unit.a`. The comment in the first branch gives the example: saved flags 6 become 7 before the helper runs. One branch also calls `ProjectAccessLauncher` on `r0.FlowUiComponents`. All the others call into `H3.DatabaseIconSet`, `app.di.Icons`, `app.flow.screens.FlowScreensKt`, `H2.GoalsUiKt`, `U2.CollabPanels` and several `H.*` classes.

The problem is that the same two concepts live under too many names. The sibling lambdas, `AccessSheetLambda`, `ScreenContentLambda` and `EditorDialogContent`, already import `app.flow.util.ComposeUtils`, but they call it as `x0`. This wrapper uses a differently packaged `ComposeUtils` under the readable name. `FlowUiComponents` is imported from `r0`, `components`, `ui` and `app.components` depending on the file. I want one home for each: `app.flow.util.ComposeUtils.updateChangedFlags` for the flag helper, and `app.flow.ui.components.FlowUiComponents` for the shared components. Every caller should point there.

This file writes every call target fully qualified, so I keep that style. I replace the qualified names rather than adding imports, which keeps the edit mechanical and consistent with the rest of the wrapper. I could leave `H.ComposeUtils.updateChangedFlags` in place as a forwarding alias, but then the two-path situation I am trying to remove would stay alive, and nothing would stop new code from picking the wrong one. So every branch points directly at the `app.flow.util` helper.

The scope here is narrow. Only the flag helper and the `ProjectAccessLauncher` owner move. `H.ComposeUtilsKt.ReviewTile`, `H.ComposeUtils.TextEditDialog` and `H.ComposeUtils2.TaskSheet` are different functions, and they stay where they are. That means `H.ComposeUtils` itself probably still has to exist for `TextEditDialog`. The `| 1` before each call must survive unchanged: flags that already have bit 0 set pass through as before. The argument orders are irregular and must be preserved exactly. For example, `BoardRoute` receives o1, o2, o0, o3, `SprintDialog` and `FilterDialog` swap o2 and o3, and `CommentsPanel` takes o0, o2, o1, o3. Nothing about those orders should change.

Other code has to move with this. In the sibling lambdas, the `x0` calls become `updateChangedFlags`. The `FlowUiComponents` imports in the files that currently pull it from `r0`, `components`, `ui` or `app.components` switch to `app.flow.ui.components`. I still need to search the project for any remaining `H.ComposeUtils.updateChangedFlags`, `ComposeUtils.x0` or old `FlowUiComponents` references. I also need to confirm that the methods these files call on `FlowUiComponents`, such as `e`, `p`, `m`, `n`, `FlowCard` and `ProjectAccessLauncher`, actually exist on the unified class with matching signatures.

A test should pin down the flags contract. For a wrapper built with stored flags 6, the target composable should receive the helper's result for 7. Stored flags that already have bit 0 set should pass through unchanged before the helper. The test should also check that each branch reaches the intended composable with its arguments in the same positions as now. Beyond that, a clean compile with none of the old package paths left is the main check that the unification is complete.